Ruby and emerald armor have their protection values on the wrong pieces: the leggings give more protection than the chestplate. The chestplate should be the strongest piece and the leggings second, as in vanilla armor, so the sets feel right in game.

Both materials are built with EnumHelper.addArmorMaterial and a four-value protection array: ruby uses {3, 8, 6, 3} and emerald {4, 9, 7, 4}. The array is probably indexed by the equipment slot's own index, which I expect runs feet, legs, chest, head. That would put the 8 and 9 on the leggings and the 6 and 7 on the chestplate, the reverse of vanilla diamond's {3, 6, 8, 3}. So whoever wrote these probably read the middle two entries in helmet-to-boots order.

The fix is to swap the middle two entries in both arrays, giving {3, 6, 8, 3} and {4, 7, 9, 4}. Each set keeps the same total, and the emerald comment ("one point more per slot than ruby") still holds, so the comments need no edit. Durability, enchantability, sound, toughness and repair items stay the same. Renaming or reordering the armor items themselves would be wrong, because the slot order belongs to the game. A test should check each material's per-slot reduction value for CHEST and LEGS, so a later reorder is caught.